The perks preview samples no longer compile. perksContent and perkEmptyView now take different parameter names, and the data classes they receive do too. The samples still pass the old argument names, and the group label on the empty group still uses its old field name. That breaks the build and leaves the previews of the Extra Perks list and its empty state unusable. Bring the samples back in line with the current signatures so they build and render as before.

The perks list preview lambda calls perksContent with perksSectionLabel, perksCount, footerLabel, nominatedOffers, sectionDividerSwitches, onImpression and actionListener. The real function now takes title, defaultIndex, selectedIndex, perkGroups, activatingOfferList, onGroupIndexSelected and rewardsOfferActionListener, which is also how EverydayExtraBenefitsContent calls it. perkEmptyView's parameter is now group, and that matches its body reading group.iconAsset and group.message. The empty group's label field is named title. Because these previews use named arguments, every stale name is a compile error. The sibling header and promo-code samples are being renamed the same way, so this is one consistent sweep.

I keep the values exactly as they are: "Extra Perks", 0, null, the two empty groups "Available (2)" and "Ready to Shop (1)", the 48 by 48 centre-fit asset and "Available (0)" with "More perks coming soon". Only the names move, each to its counterpart in the same position. Reordering or changing values would change what the previews show. A null selectedIndex still falls back to defaultIndex through selection = selectedIndex ?: defaultIndex. The no-op RewardsOfferActionListener stays as it is. The real check is that the module compiles and both previews render with the same labels as before. I should also probably confirm that no other preview or test still calls the old names.